The image-loading helpers are named differently in each view. The cache check and the fetch call go by different names from one screen to the next, and so do the five callbacks of ImageLoadListener. Because of this, the views that share the same "show cached image or fetch it" flow look unrelated and are hard to maintain. This work-mien view should use the same naming as its sibling views for the cache check, the download call, the listener callbacks and the account's user id. The goal is one set of names everywhere, with no change in behaviour.

Right now this view checks for a cached image with ImageUtils.containsUrl and, when there is no hit, shows the default drawable and calls ImageUtils.resolveImageUrl. Its anonymous ImageLoadListener overrides onImageUrlReady, onStart, onImageRequested, onImageUrlFailed and onFinish. Only the first of these does any work: it stores the URL on currentItem, tags the view and loads the image. Sibling views run the same flow under other names, such as checkImageUrl, isImageExists, isImageReady, requestImageUrl, loadImage and onLoadSuccess. The shared contract is being settled on isCached, downloadImage and onImageDownloaded / onFileDownloaded / onVideoThumbnailDownloaded / onHeadPhotoDownloaded / onVoiceDownloaded. This file has to follow that contract or it stops compiling.

I map each override by its parameter shape, not by its old meaning. The (ImageView, String) callback that does the work becomes onImageDownloaded. The other (ImageView, String) callback becomes onHeadPhotoDownloaded. The (String, ImageView) one becomes onVideoThumbnailDownloaded. The two single-String ones become onFileDownloaded and onVoiceDownloaded. Their bodies are empty, so swapping them has no effect. What matters is that the working body ends up under onImageDownloaded. If it lands under another name, the images never refresh. The condition stays in the same order: a non-empty URL and a cache hit lead to loadImage, and anything else leads to the default image followed by downloadImage. The query string also moves from getUid to getUserId on the current account, to match the renamed accessor.

Other callers need a look as well. WorkNewView, WorkExperienceMainView, WorkLogMainView and SingleAudioChatActivity are being aligned in the same way, and there are probably more implementors of ImageLoadListener. A test should pin down two things. First, a cache miss calls downloadImage, and the onImageDownloaded callback then sets the item's URL and the view's tag. Second, the request URL still carries the uid parameter, filled from the account's user id.